Across the app, view lookups still carry explicit casts on the result of findViewById, such as the stadium list row's name, address, year and capacity fields. Those casts are redundant noise that compilers and lint now flag. Remove them everywhere so the code is cleaner, with behaviour unchanged.

In the stadium adapter's row binding, each TextView (txtName, txtAddress, txtYearConstructed, txtCapacity) is fetched with a cast such as (TextView) convertView.findViewById(...). Since findViewById became generic, returning T extends View, the target type of the assignment is enough for inference. So the casts are redundant, and the compiler and lint flag them. The same pattern shows up in the guide fragment, the team dialog, the sliding menu adapter, the match list and the native ad fragment. I want one consistent sweep rather than touching only this file. This probably relies on a compileSdk that has the generic signature, and I still need to confirm that in the build config.

Dropping a cast keeps the runtime type check at the same point, the assignment, so a wrong id type would still throw ClassCastException there. Where the result is passed straight into a method without a typed local, the cast may still be needed for inference. Those spots need a look; in the shown stadium code every cast result goes into a typed local. The row still sets every field on each bind and reapplies fonts through FontUtility.overrideFonts. There is no behaviour to test beyond checking that it compiles and that the rows still render.